The serial read method in Rs485Link takes parameters named len and len2, but they really mean a destination offset and a maximum byte count. This makes the method hard to read and easy to misuse. It also keeps a pointless temporary variable. Make the code say what it means without changing how reads behave. ScannerLink has the same method and should get the same cleanup.

Right now read(byte[] in, int len, int len2) returns -1 when in is null and -2 when len + len2 exceeds in.length. Otherwise it asks the serial input stream how many bytes are available and caps that at the space left in buffer. It reads at most len2 of them into buffer, copies them to in starting at len, and returns the count. The names hide all of this. The first argument is an offset and the second is a length, so I'm renaming them offset and length, and updating the inline comment that cites them. The local ret is set from available() and then copied straight into top, so I can assign available() to top directly.

The goal is a pure rename. The bounds check, the cap against buffer.length - end, the Math.min with the requested length, the clamping when fewer bytes arrive, and the return codes all stay the same. The catch block's logging and -1 return also stay. ScannerLink.read has the same body apart from its comment and its catch block's logging, and gets the same edit. Callers pass arguments by position, so they don't change. A test should confirm that with more bytes pending than requested, exactly length bytes land at in[offset..] and the rest stay pending, and that the -1 and -2 cases still return those codes.